The Javadoc and comments in ImageItem, and in the picker code around it, are written in Chinese. Contributors who don't read Chinese can't tell what cosPath, duration's unit or searchTypeEnum's values mean. Translate these comments into plain English and keep their meaning exactly.

ImageItem is a Parcelable that holds one picked image or video. It has public fields: id, name, path, cosPath, extendName, mimeType, size, duration and searchTypeEnum. Only a few of them carry Chinese comments. The class comment says it is one picked image or video. cosPath is documented as the relative path after upload. duration is documented as the video length in milliseconds. searchTypeEnum is documented as SearchTypeEnum.IMAGE or SearchTypeEnum.VIDEO. The problem is only the language. Nothing in the code behaviour is wrong.

I'll translate each comment in place and leave the fields, types and Parcelable code untouched. The unit "milliseconds" and both enum names must survive exactly. I won't add documentation to fields that don't have any now, so this stays a pure translation. ImageGridActivity and ImagePicker get the same treatment, since their comments describe the same item and result contract. Nothing about runtime behaviour changes, so there's nothing new for a test to cover. A check that the project still compiles is enough.